Screen casting through this link source misbehaves around the edges of a session. Unbinding the SDK does nothing, so background threads, pending callbacks and the local HTTP server keep running afterwards. After a stop, a state poll that was already in flight can still act on its reply and keep polling. When the saved server port is unusable but the default port is free, the unusable port is still used. A server that fails to open is still started and reported as running. Unbinding and stopping should fully end the session, and startup should pick a working port and report failure honestly.

`unBindSdk()` is currently empty, so nothing releases what the source creates: the `handler` and its `handlerThread`, the `singleThreadExecutor` and `sendMessageThreadExecutor`, and the HTTP server. I will clear all pending handler messages, quit the thread, shut down both executors and call `stopHTTPServer()`. I prefer `shutdown()` to `shutdownNow()` so that a stop command already queued can still finish instead of being interrupted. Whether anything later calls back into the source after unbinding, and would then hit a dead handler or executor, still needs a look.

In `sendStopCmd`, `handler.removeCallbacksAndMessages(null)` only removes polls that have not started yet. A query-state runnable that is already blocked in `sendCmd` will still handle its reply and schedule the next poll. The comment inside that runnable already says a late reply should be dropped, but no check enforces it. So I will set `status = -1` in `sendStopCmd` before clearing the handler. The runnable will then return right after `sendCmd` whenever `status != CMD_PLAY_SUCCESS`. This one guard covers both a stop and a new `play()` that resets `status`.

In `getHTTPServerPort`, when the saved port fails `checkDefaultPort` but `HTTP_DEFAULT_PORT` passes, `port` keeps the saved value, so the broken port is returned. Assigning the default before the second check fixes this, and `findAvaiablePort()` stays the last fallback. In server startup, a failed `httpServerList.open` only logs and sends a monitor event, then still adds the listener and starts the server. It should return false right there.

Tests should check four things. After `unBindSdk`, the thread has quit and both executors are shut down. A query reply that arrives after a stop schedules no further poll. A bad saved port with a free default yields the default. A failed open makes startup return false.